When the login request comes back with a success code but an empty body, the app crashes instead of telling the listener the call failed. It should report "disconnect" in that case. A valid token should also not be rejected just because the HTTP status message is not exactly "OK".

In onResponse, once response.isSuccessful() holds, the code calls response.body().getToken() straight away. The only null check on the body comes later, inside the token branch, so it can never catch the empty-body case. A 2xx reply with no body throws instead of calling onApiCallBack with "disconnect". I'll add an early guard right after the success check. When the body is null it notifies the listener, if one is set, with "disconnect" and nulls, and then returns.

The inner condition also requires response.message() to equal "OK". The reason phrase probably is not reliable: it can be empty or worded differently even on success. So a real token could be thrown away, and I'll drop that comparison. The inner body null check becomes redundant, but it does no harm. Tests should cover a null body on a success code, which must report "disconnect" without throwing. They should also cover a token present with a message other than "OK", which should now go down the success path.